When a user sends several house-info chat messages quickly, a send that is still queued can go out with a later send's type, content or receiver. Every queued send should carry the values it was given. Also, leaving these screens should actually stop their background message threads, which currently keep running after teardown.

Right now the send path creates one ChatMessageRunnable and keeps reusing it. Each time it overwrites type, content and receiver, then posts that same instance to the handler backed by the HandlerThread. If an earlier post hasn't run yet, it reads the newest values when it finally does. So two quick sends can both deliver the second payload, and the first is lost. The fix is to build a fresh runnable for every send, so each posted instance holds its own fields. Clearing and resetting the shared one would still leave a gap, because the handler queue holds a reference to the same object. The static field can stay as a holder for the latest runnable, since teardown still nulls it and removes its callbacks.

Teardown calls interrupt() on the HandlerThread. That doesn't stop a Looper blocked waiting for messages, so the thread leaks. quit() ends the loop. The same bug is in MainActivity, ShoppingCartActivity and HomeFragment, so I change them together. A test should post two sends back to back and check that each one goes out with its own content and receiver, and that the thread ends after teardown.